Today a floater creative that also lists a normal ad position, such as o7_ad_pos_main, loses all of its positions. The premium interstitial then has no ad even at its floater position. Instead, a creative that mixes the two kinds should keep its floater positions and drop only the normal ones, so the floater can still be shown.

The floater manager currently handles a creative that names both floater and normal positions by rejecting it outright. FloaterAdManagerTest pins this with aCreativeMixingFloaterAndNormalPositionsHasNone: neither A nor MAIN is available, and showAd(A) fails. The premium path probably uses the same parsing, so a premium creative with a stray normal position would be lost entirely. I want the filter to work per position. Each floater position is kept, and normal ones such as o7_ad_pos_main are discarded, instead of the whole creative being rejected.

The test has to pin both sides. For PremiumTest, the stub creative now includes " o7_ad_pos_main" next to POS. The test asserts that hasAd(POS) is still true and that hasAd("o7_ad_pos_main") is false. The existing checks must still pass: showing at o7_ad_pos_floater_other fails and showing at POS succeeds. I am renaming the FloaterAdManagerTest case to say that the floater positions are kept, and flipping its assertions to match.